The static edit text layout in the core UI module does not build, and similar code in the search and phone input widgets calls helpers that do the wrong thing. Text sizes are passed as whole pixel values where the pixel overload of `setTextSize` expects a float. Hiding views passes the view in as an argument instead of calling the hide helper on it. The edit field's cursor setup calls a style helper with 0 rather than resetting the cursor drawable. I want this file compiling again, with the field's cursor configured the same way as the other input widgets.

Right now `StaticEditTextLayout` builds its title, hint, error label, clear button and edit text in code. In four places it calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ResourceUtils.getDimenPixelSize(...))`. The phone input widget already appends `.toFloat()` to that same call, so `getDimenPixelSize` probably returns an Int, while the pixel-unit `setTextSize` wants a Float. The fix is to convert at each call site. I'd rather not switch to a different resource getter, because the comment beside the first call warns against having the size scaled a second time, and `COMPLEX_UNIT_PX` with the raw pixel size is what avoids that. The medium font and the explicit style 0 on the title should not change.

The three `hide(this)` calls treat `hide` as a function that takes the view. `SearchViewOld` already uses `clearIcon.hide()`, so `hide` is an extension on View with no arguments. Inside these `apply` blocks the receiver is the view being built, so a bare `hide()` hides the right element and reads better.

The edit text calls `applyStyle(this, 0)`. The other widgets make the same kind of mistake at the matching spot: `applyTextFlags(0)` in `SearchView`, `setCursorPosition(0)` in `PhoneViewLayout`, `setMaxLength(0)` in `SearchViewOld`. Each sits where the field's cursor is configured. The consistent intent is to set the cursor drawable resource to 0, which probably gives the plain cursor drawn in the text color. So I'll use `setCursorDrawableResource(0)` everywhere and update the imports. I need to confirm that extension exists in `all.me.core.ui.extensions` with a receiver that fits `SafeEditText`, and that it handles API levels where the cursor drawable can't be set directly. I also still need to check that `applyStyle` has no other callers before dropping its import.

For tests, the clearest check is that the module compiles. Beyond that, an instrumented check should confirm that the title, hint and error text sizes match the `textSizeSmaller` pixel value, and the edit text matches `textSizeMedium`, without double scaling. It should also confirm that the error, clear and extra views start hidden, and that focusing the edit text shows a cursor without crashing.